The player manager's accessors for the mode this toggle flips are named as a playback mode, but the value is really the cloud content view mode. The name misleads anyone reading or extending the toggle, so it should say what it holds without changing behaviour.

Today the click listener reads `playerManager.getPlaybackMode()`. If it is 0, the listener sets it to 1. If it is 1, it sets it to 0. In both cases it then calls `mainActivity.findPopupById(5)` and `openContent(-1, selectedContent)`. Any other value is left alone. The stored value decides how the selected cloud content is shown, not how media plays. That makes the getter and setter names wrong, and the neighbouring code reads as if a playback setting is being switched. I plan a plain rename of the accessor pair on the player manager to a cloud-view name, not a new field or wrapper, so there are no two names for one value.

Behaviour must stay the same:
- The 0/1 flip is unchanged.
- Values outside 0 and 1 still do nothing.
- The popup lookup and content reopen still happen.

Every other caller of the old accessors has to move too. Those call sites still need a look, and the nearby comment wording probably needs a look as well. A test should check that:
- 0 becomes 1 and content is reopened.
- 1 becomes 0 and content is reopened.
- Any other value is untouched.